Calling populateFieldTable more than once on a PDU or option, for example reading into the same LinkLayerOption twice, appends a second set of field entries instead of replacing them. Setters then update only the first entry, leaving stale duplicates. Repeated population should leave exactly one current entry per field.

Right now LinkLayerOption declares its own private fieldTable list and populateFieldTable appends a "macAddress" pair without clearing. read calls populateFieldTable after reading the MAC address, so reading twice into one instance leaves two macAddress entries. The same append-only pattern, with its own private fieldTable, shows up across many classes: the OSPF packets, UdpHeader, SegmentHeader, HTTPHeader, STPId, CustomPdu, DHCPv6Packet, VoiceData and others. A private list in a subclass also hides whatever list the base class keeps, which probably splits state between the two.

I plan to drop each subclass's private fieldTable and use the inherited one. I will clear it at the start of every populateFieldTable, so each call rebuilds the table instead of patching it. I prefer this to checking for existing keys because it is simpler and the result always matches the current fields. Before relying on this I need to confirm that the base class exposes a fieldTable that subclasses can reach. The stale comments that warn about appending should go. A test should read into one LinkLayerOption twice and check that the table holds a single macAddress entry with the latest value. The same check should cover a class with several fields, such as STPId.